The cart item patch factory builds `CartItemPatchValue`, `ShippingAddress` and `Recipient` through Kotlin's hidden default-argument constructors. These calls take a trailing integer bitmask (1920, 1536, 511, 124) and a `DefaultConstructorMarker`. That ties the Java code to compiler-internal signatures. It breaks silently when a model gains or reorders a field, and a reader cannot tell which arguments are meant to be defaulted.

I want these objects built through their ordinary constructors, with no magic masks. The patches sent for regular items, digital gift cards and physical gift cards must stay exactly the same.

The factory has three return paths. For a non-gift-card item, it passes twelve values to the `CartItemPatchValue` constructor and then adds mask 1920 and a null marker. 1920 is 128 + 256 + 512 + 1024, which marks the gift card, shipping method, recipient and shipping address positions as "use default". Those four positions already receive explicit nulls.

The physical gift card path does the same with 1536 (512 + 1024), which covers recipient and address, also passed as null. The digital path already calls the plain twelve-argument constructor, so that form exists and is accepted. Inside the digital path, two more objects are built the same way. `ShippingAddress` gets nine nulls and mask 511, meaning every field is defaulted. `Recipient` gets first and last name, then five nulls with mask 124, which defaults those five.

This matters because the mask constructors are an implementation detail of how Kotlin compiles default parameters. Their shape changes whenever a parameter is added, removed or reordered. The bit values also depend on parameter order, and nothing checks that the numbers still line up. The DTO classes are shared across the commerce core, and sibling code is moving away from the same pattern (`CartResponse`, `ItemRequest`, `PriceInfoRequest`). I want this factory to follow suit so none of these call sites are left behind.

For `CartItemPatchValue` and `Recipient`, every argument is already written out, so the fix is to drop the mask and marker. I could keep the mask calls and only comment them, but that leaves the fragility in place. I could also introduce builders, but that is more than the problem asks for.

For `ShippingAddress`, nine nulls add nothing, since the code then calls `setCountry` and `setEmail`. A no-argument constructor reads best. It only compiles if `ShippingAddress` exposes one, probably through all-defaulted parameters plus `@JvmOverloads` or a generated no-arg constructor, so I still need to check that. The same check applies to `CartResponse()` elsewhere.

The main edge case is semantic. Replacing "use the default" with an explicit null keeps behaviour only if those defaults are themselves null. They probably are for nullable generated DTO fields, but I should confirm it in each model. In particular, I need to check the `CartItemPatchValue` gift card, shipping method, recipient and address fields, and the five trailing `Recipient` fields. If any default were an empty string or list, the serialized patch would change.

The branch logic itself stays untouched. Offers are dropped when the shop is in China. The digital address takes the shop country and the card's email, and the recipient takes the card's first and last name. The physical shipping method is USPS ground in the US and standard elsewhere. Once the marker is no longer used, the `DefaultConstructorMarker` import here is probably dead and can go.

Tests should cover each branch and assert the resulting patch fields:
- A regular item should have null gift card, shipping method, recipient and address.
- A digital card should have the digital method id, a recipient with only the names set, and an address carrying only the country and email.
- A physical card should get the US or non-US method id with null recipient and address.
- A China shop should produce null offers.